The hotkey broadcast helper in PadUtils no longer builds against the current GameWorld accessors and the generated Bundle2 builder. It should again pack the progress events and entries into a Bundle2 and store it as the local player's hotkeys for the chosen slot, so hotkey sync works.

Today sendCastPacket reads the Progress from the GameWorld and tries to build a Bundle2 by calling parseFrom on the builder with progress.getEvents(), then setItems with progress.getEntries(). It resolves the owner name through controller.getSelf(). Neither call fits the generated builder: parsing is a static entry point on the message, which the import tab already uses as Bundle2.parseFrom on decoded bytes. The other callers have also moved from getSelf, getOwnPlayer and getLocalPlayer to a single getPlayer accessor, so getSelf is stale here too.

My fix is to fill the builder with the repeated-field adders instead: events go into items through addAllItems, and entries go into links through addAllLinks. The owner name then comes from getPlayer(). I am not re-parsing or serialising the data, because the progress data is probably already in message form. The call into settings.setHotkeys keeps the same arguments and the same getHotkeyIndex slot. I still need to confirm that the element types of getEvents and getEntries match the items and links fields. A test should check that the bundle holds every event under items and every entry under links, in order, and that it is saved under the player's owner name at the current hotkey index.